Player state and control commands are passed around as bare integers (1 for paused, 2 for stopped, 0 for playing, and so on) across the playlist view, the playback service and the main activity. Nobody can tell what a comparison like `getPlayerState() == 1` means without reading the service. These call sites should refer to named states so the code reads clearly. Behaviour should stay exactly as it is.

In the playlist view, playVideo casts mContext to ShareVideo. It checks whether mServiceUtil.getPlayerState() equals 1. If so it calls saveResumePosition(true, false), otherwise saveResumePosition(true, true). It then sets state 2 before setting the file info and resume position. The Javadoc repeats the raw numbers. Elsewhere the service sets 0 on start, 1 on pause, 2 on stop, 3 for preparing and 4 once prepared. The activity also sends numeric controlRequest codes. One inline comment in the service ("player state 1: paused") shows the numbers need explaining, and that is the problem here.

I'll use named constants on VideoServiceUtil: PLAYER_PAUSE for 1 and PLAYER_STOP for 2. Their values must match the existing integers exactly, or every comparison changes meaning. I need to import VideoServiceUtil into this file and update the Javadoc to use the names. I'm choosing constants over a Java enum because getPlayerState and setPlayerState already take ints. An enum would mean changing the service's signatures and every caller, which is a larger change with more risk. Because this is a pure rename, the test should pin down that a paused player still saves with (true, false) and any other state with (true, true), and that the state afterwards reads as stopped. The other files need the same replacement. I should still grep for remaining bare literals passed to setPlayerState, getPlayerState and controlRequest.